The province, city and district list adapters each carry an identical row-rendering routine: inflate the city_item layout and show the entry's name. Any tweak to how an address row looks must be made three times. The row rendering should live in one place, with unchanged behaviour.

Today DistrictAdapter, CityAdapter and ProvinceAdapter all extend MyBaseAdapter and override getView with the same body. When convertView is null they inflate R.layout.city_item, then set tvName to datas.get(position).name. The only thing that differs is the element type. I can share this because District, City and Province probably all extend BaseAddress, which exposes name. I still need to confirm that in the db package. So I'll write a generic package-private AddressAdapter<T extends BaseAddress> extending MyBaseAdapter<T>, move getView into it, and have the three public adapters extend it. Each keeps only its constructor.

A flag or type switch inside a single adapter would also work. I'm not doing that because callers still construct the specific classes, so keeping the three thin subclasses means no call sites change. Each now-unused import (View, ViewGroup, TextView, R) goes away, and each class comment drops the row detail. A check should confirm that each list still inflates city_item and shows the entry's name, and that converted views are reused.